Two problems with the task-list search. After data reloads, the search box on some tabs keeps its old text even though the list shows everything again. Typing a search key can also crash or give broken results. Every tab's box should clear on reload, and searching should filter the shown list reliably.

The clearing loop in the reload path runs `i` from 0 to `layouts.size()` and looks up `layouts.get(i)`. The comment says the keys are page positions, so `layouts` is probably a sparse map keyed by position. Its size counts only the pages that have been instantiated, not the highest position. If only pages 0 and 2 exist, the loop checks 0 and 1 and never reaches 2, so that tab's `et_search` keeps stale text. Looping up to `tabAdapters.size()` covers every tab position. Missing keys return null, which the existing null check already skips.

In the search path, `Observable.fromIterable(adapter.getDataList())` iterates the adapter's live list. The subscriber probably writes the filtered result back into that same list, which changes it mid-iteration and risks a ConcurrentModificationException or a truncated result. Iterating over a copy (`new ArrayList<>(adapter.getDataList())`) fixes this. The filter still narrows whatever list is currently shown, as the comment says. I still need to confirm `ArrayList` is imported.

Tests should cover two cases. Reload with a non-contiguous set of instantiated pages and check every box is cleared. Search a populated tab and check it neither crashes nor drops matching items.